The home screen's show list no longer builds against the components it calls. The list passes argument names and reads state properties that the show item, user header, streamer lane, video apps section and video app wrapper no longer use, so compilation fails. The home tab cannot ship until this is fixed. The list should call each component with its current parameter names and read the user, show and streamer state through their current shapes. What it shows and the analytics it reports, including positions and streamer counts, must stay exactly as they are now.

ShowsList builds the home feed. It puts a header item at index 0, then one showItem per show with its video app wrapper, talents lane and streamers lane, then the streamer lanes and an optional VideoAppsSection. Its calls follow an older API. It reads userHeaderState.userViewState.value and streamersState.streamersLanes.value. It unwraps showViewState.showId.value. It counts streamers through streamerItems. It calls a capitalised ShowItem with onTalentClicked, onStreamersLaneClicked, onStreamerClicked and onCharacterClicked. The components it calls have since renamed these parameters and state fields, so none of these calls resolve.

The fix is to update the call sites and change nothing else. showItem is now an internal lowercase function, and inside it the talents lane invokes onTalentsLaneClick(showViewState.showId) directly. That means showId is now used as a plain value, and the old .value unwrap here has to go. showItem also checks lane contents through it.items for both talents and streamers, so streamer counts have to come from streamers.items. The user header state now exposes userData. The header callback is onProfileImageClick, and the wrapper field is showDeepLinkInfo. Streamer lanes live under streamersViewState.lanes. StreamersHomeLane takes streamers, tags, onClick and onStreamerClick. VideoAppsSection takes onButtonClicked. I will rename every one of these to match.

I could add compatibility overloads or old-named parameters to the components so this file stays as it is. I'd rather not. Those components already moved to the new names, and two spellings of the same callback invite drift. The list is the only consumer I need to touch, and renaming at the call sites keeps the components as the single source of truth.

Several behaviours must survive the rename exactly. The header item must still occupy index 0 even when it renders nothing, because lastVisibleItemIndex subtracts one for it. The streamer lanes are still filtered to those with any items before indexing. Their analytics position stays index + showsCount, so it counts only visible lanes. For a show's own streamers, the count falls back to 0 when streamers is null, and the tracking id falls back to an empty string. The cast of the lanes to Async.Success<List<StreamerLane>> remains, guarded by the same is-check. The Fail branches still hit TODO(). That is existing behaviour and outside this task, and I won't touch it.

The changes elsewhere follow the same pattern. The HomeFragment wiring, the showItem body with its DraftShowIndicator and buildUrl, and the view model imports all move along with this. I still need to check that UserHeader's first positional argument is still the user data. I also need to confirm that StreamAnalyticsData's positional order is unchanged, since I keep passing showId, displayName twice, itemPosition, position, count and tracking id in that order. Passing showId without .value only works if its type now matches the first parameter, and I will confirm that when it compiles.

A test should pin down the analytics payload. Clicking a streamer inside a show should produce StreamAnalyticsData with the show id, its item position, the click position and a streamer count equal to streamers.items.size, or 0 when streamers is null. Clicking a streamer in a standalone lane, with some empty lanes mixed in, should report index + showsCount counting only non-empty lanes. A UI test should check that the header keeps slot 0 while loading. It should also check that the video apps button still forwards a NonStreamableShow to onVideoAppButtonClicked.